The permission base class is called PermissionActivity, yet it extends AbstractBannerFragment and is subclassed by fragments like HiltFragmentBase and AnnouncerBaseFragment. The name misleads anyone reading it or the code that refers to it. It should carry a name that says it is a fragment, with behaviour unchanged.

PermissionActivity is abstract and extends AbstractBannerFragment. It owns requiredPermissions, permissionsLauncher and the permission dialog. DialogClickListener stores it as owner and, by kind, launches the runtime permission request or one of the other requests the class comment lists: notification listener, overlay, and the dialer role on Q and newer. The name suggests an Activity, which matters where the code casts owner. DialogClickHandler casts owner to this type for kinds 0 to 3, and any other kind expects a CustomSplashScreen. I am doing a pure rename to PermissionFragment. Wrapping or aliasing the old name would only keep the confusion alive.

Everything that names the type has to follow. That means the class and its constructor, the owner fields and constructor parameters in DialogClickListener and PermissionResultHandler, the casts and comment in DialogClickHandler, and the imports and extends clauses of HiltFragmentBase and AnnouncerBaseFragment. Other references probably exist, so I still need to search the project for them. Logic must not change. A test only needs to show that the build compiles and that each dialog row and result kind still reaches the same owner method.